The factory method that builds the forecast pager's pages takes parameters with unhelpful names, `i` and `dayListCallback`, so a caller can't tell what they control. Rename them to say what they mean, without changing which fragment gets built for any input.

In BaseDayFragment, createFragment switches on `i`. Index 0 gives a ForecastListFragment. Index 1 gives a ForecastDayDetailFragment when the boolean is true and a ForecastDayFragment when it is false. Every other index goes to the default branch. Afterwards the method sets weatherHolder and copies the index into dayIndex. The name `i` hides that the value is the pager position. The name `dayListCallback` says nothing about what it decides, which is whether page 1 shows the detail view for the same day or a plain day view. I'm renaming them to `position` and `sameDay`.

This is a rename only. The switch cases, the branch on the boolean, and the assignments to weatherHolder and dayIndex stay the same. Java calls are positional, so callers don't need to change. It is still worth checking that each caller's argument really means "same day", so the new name isn't misleading. A test can confirm that positions 0 and 1 with true and false give the same fragment types and dayIndex values as before.